In the evaluation screen's photo grid, the photos a user picks should show up as thumbnails next to the add cell. Today that display goes through a file URI and can quietly leave a picked cell empty. Each picked photo should reliably display its image.

In GvGalleryAdapter's getView, a GalleryMod with type 1 shows the add icon. Every other entry calls setImageURI with Uri.fromFile(new File(mod.imgurl)). That hands the path to ImageView, which resolves the URI itself and probably fails silently when it can't load it, so the cell stays blank with no error. Calling BitmapFactory.decodeFile(mod.imgurl) and passing the result to setImageBitmap puts the decoding in the adapter, where the result is explicit. That is lighter than adding an image-loading library. With this, the Uri and File imports go and BitmapFactory comes in.

Two edge cases. decodeFile returns null for a missing or unreadable path, and setImageBitmap(null) then just clears the cell. It also decodes at full size on the UI thread, which could be costly for large photos, so downsampling may be worth a look later. A test should pick two entries and expect three grid cells, two photos plus the add cell, and then post the evaluation. It could also check that the picked cells actually hold a bitmap.